The setters on ProductDescription and the other model classes take a parameter named generically (`str`, `i`, `num`), not after the field they assign. This makes them harder to read and the generated docs less clear. Each setter's parameter should carry the name of its field, with no change in behaviour.

Right now every setter on ProductDescription, such as setCode, setDescription, setMetaTitle and setTag, takes a `String str`, and all but setLanguageName assign it to the matching field. It works, but the signature tells a reader or IDE nothing about the value. The same pattern shows up in FilterItem, OptionValue, LanguageItem, ProductItem, Manufacturer, ProductOption, WalletSystem, DownloadItem, DownloadsResponse, WalletAddtoCart, ImageThumbnail and ProductDiscount, so I'm doing them together for consistency.

I'll rename each parameter to its field name and assign with `this.field = field`. I'm choosing that over a different prefix because it is the usual Java convention, and the explicit `this.` keeps it unambiguous. Setters whose bodies are empty, like setLanguageName, setImage and setFile, have no field to match, so I'll leave them as they are. Odd names such as laguageId and setManufactureId stay unchanged, because renaming them would change the API. Parameter names don't affect binary compatibility, so callers don't change. No new test is needed beyond the existing setter/getter round-trips still passing.